The message-list item body is written against composer and state types with unclear names (P.p_2, P.X_2) and single-letter composer calls, so nobody can tell what it does. It also casts its state holders to runtime.StateCell when building the message card, and that no longer fits now that the card takes standard Compose state. I want this item body to use the public Compose runtime Composer and MutableState API, as the neighbouring settings, lock-mode and card code does. Rendering, bubble colours, label replacement and recomposition skipping must stay exactly as they are.

Right now BoxItemContent is a four-argument lambda for one lazy-list row. It casts its composer argument to P.p_2 and keeps its five state holders (labels, selected, rename, edit, delete) as P.X_2. It builds a dirty mask with composer.f(itemScope) and composer.d(index), then skips via composer.P() when (dirty & 147) equals 146 and composer.B() allows it. Otherwise it opens group -236215749 with composer.U. It picks the text from the labels map or the message itself. It chooses the container colour from one of three branches, each with its own group key, and reads the theme via composer.k(M.S_2.a). Finally it calls M.b1_2.c with a lambda built through X.f_2.b(-1583901782, new EntryCard(...)). In that call every state field is cast to runtime.StateCell.

There are two problems. The names say nothing, so reading the skip logic or the group structure means guessing what B, U, p, k and P mean. The casts are also fragile: the fields are declared as one type and passed as another. EntryCard is moving to MutableState for its onDecrypt, onCopy, onDelete, onEdit and onShare parameters. Once it does, those StateCell casts no longer match the constructor, and this file has to follow.

I'll keep the change to a one-to-one mapping onto androidx.compose.runtime. The composer becomes Composer: f and d become changed, B becomes getSkipping, U becomes startReplaceGroup, p becomes end, k becomes consume, and P becomes skipToGroupEnd. The fields and the constructor parameters become MutableState. The card lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, -1583901782. Then the state fields go straight into EntryCard with no casts. I'm choosing not to rewrite this as idiomatic @Composable Kotlin, even though the structure invites it. That would change group keys and the slot layout, and a pure rename is much easier to check against the other files that are getting the same treatment.

Exact preservation is what matters here. The bit tests (changed & 6, changed & 48, dirty & 147 against 146), the flags 4, 2, 32 and 16, and every group key must stay byte-for-byte identical. Each startReplaceGroup still has to pair with an end(false) in every colour branch. Otherwise the slot table goes out of balance for one kind of message (pre-encrypted, from-me, or other) and not the others, which would be hard to track down. changed(index) needs to resolve to the int overload so there is no boxing. The material helpers (M.P_2, M.S_2.a, M.b1_2.c, M.b1_2.h), the item scope type z.b_2, and the argument flags 196614 and 24 stay as they are. I'm only touching runtime types.

Other code has to move at the same time. EntryCard's constructor takes MutableState. Whatever constructs BoxItemContent must now hold its states as MutableState, which probably means the list screen that creates these remembered states. SettingsContent and LockModeSection are going through the same migration, the latter with MutableIntState for the duration. After the switch I'll search for any leftover StateCell or P.X_2 references that still flow into these constructors.

A test should render a list with three messages: one pre-encrypted, one from me, and one from someone else. It should check that each bubble gets the expected theme colour slot. It should also check that a message whose id is in the labels map shows the label and not its own text. Finally it should confirm that changing an unrelated state leaves a row skipped rather than recomposed, which pins down that the dirty-mask logic survived the rename.